The tabs screen in the browser keeps its incognito state and related values under misleading or meaningless names. The field that says whether the incognito page is showing is called `nightMode2`, and the methods that change incognito mode are named as if they changed night mode. There are also locals like `a2`, `a3`, `i` and `z`. This makes the code easy to misread, since real night mode is a separate theme setting used alongside it. The names should describe what each value actually means, with no change in behaviour, so later fixes to this screen don't mix up incognito and night theme.

In this fragment, the boolean `nightMode2` is read from `AppSettings.getInstance().isIncognitoMode()` in `initViews`. It is set to true when the tab layout selects position 1, the incognito page, and `switchNightMode` assigns it before saving it back as the incognito setting. Everything that reads it, such as the tab track colour, indicator colour, icon and text tint, bottom bar background, tab count and `updateCurrentPage`, treats it as "the incognito page is active". Real night mode comes from `ThemeManager.getInstance().loadNightMode()` and sits right next to it in the same ternaries. So the name `nightMode2` invites exactly the mix-up that would cause bugs here.

The plan is a pure rename. The field becomes `incognitoPage`. `applyNightMode` becomes `applyIncognitoMode`, and its parameter, which currently shadows the field under the same name `nightMode2`, becomes `incognitoPage`. That parameter is still the value passed to `setIncognitoMode`. `switchNightMode(boolean z)` becomes `switchIncognitoMode(boolean incognito)`. In the tab layout styling, `a2` and `a3` become `indicatorInset` and `indicatorHeight`, which is what the 4 dp and 46 dp values are used for: the insets of the `InsetDrawable` and the selected-indicator height. In `applyBackgroundColor`, `i` becomes `color`. I could instead have tried to merge the field with `AppSettings.isIncognitoMode()`. I won't, because the code deliberately keeps them apart. The tab text colour reads the stored setting rather than the field, and `applyIncognitoMode` only writes the setting when the current `TabDeckFragment` is null or all its tasks are visible. That means the field and the setting can differ for a moment. Collapsing them would change behaviour, so I keep both and only rename.

The parameter in the renamed `applyIncognitoMode` keeps shadowing the field, just as before. The method only reads the parameter, and the call site passes the field, so no meaning changes. I'll keep it that way rather than rename the parameter to something else. The menu rows in `onItemClick` still pass `true` for row 1 and `false` for row 0. The Javadoc describes row 0 as "night mode on", row 1 as "night mode off", and the flag as the reverse of the row label. I'll keep that mapping exactly and only update the method names inside the comment.

The comments that mention the old names need the same update. These are the note about swiping being disabled so that only the tab layout runs the apply method, the remark that text colour uses the stored setting rather than the field, and the Javadoc on the switch method that refers to the shared visibility check. The existing Chinese comments on the tag-based theming branches stay as they are. The colour constants and the 1000 radius stay untouched.

These members are private, so nothing outside this class should refer to them. I'll still search the project for `switchNightMode`, `applyNightMode` and `nightMode2`, in case reflection or layout references exist, though that seems unlikely.

A test doesn't need new behaviour to check, but it should confirm that nothing moved. After selecting tab position 1, the stored incognito setting becomes true and the tab count reflects incognito tabs. Selecting position 0 reverts both. Menu row 1 saves incognito true and row 0 saves false. While the current deck's tasks are not all visible, a tab switch leaves the stored setting unchanged.